The APK download installer crashes on Android 12 and newer whenever it posts one of its notifications. This happens when it first shows the download notification, when it updates it from the message handler, and when it shows progress. Android 12 refuses to create a PendingIntent that does not declare whether it is mutable or immutable, so the app cannot download or install updates on current devices. The notifications should appear and open their target activity on every supported Android version, with no change on older releases.

Right now the class builds every notification's click target with PendingIntent.getActivity(context, id, intent, 0). There are three such places. One is in the initial notification setup, which sets the intent's class name through setClassName. The other two are in the handler branches: one uses notificationId from msg.arg1, and the other uses progressNotificationId with progressIntent. Passing 0 means no mutability flag. When the app targets Android 12, the system throws at creation time. So the failure shows up as soon as a download notification is built, not when the user taps it.

These intents point at a fixed activity by explicit class name, and nothing needs to fill them in later. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. That constant only exists from API 23. I'll guard it with Build.VERSION.SDK_INT >= 23 and fall back to 0 on older versions, which keeps their behaviour exactly as it is. The file already refers to Build elsewhere, but I still need to check that Build is imported, because the new code uses it unqualified. I'll apply the same expression at all three sites and leave a short comment at the first one explaining why. A shared helper would also work, but three inline conditionals are easy to read and keep the change small.

The PushAutoTrackHelper hook calls still pass 0 as their own flags argument. That looks like a value for tracking only, so I'll leave those calls alone, though it's worth checking what the helper does with it. A test on an API 31+ device or emulator should confirm that starting a download posts the notification without an IllegalArgumentException, that progress updates keep working, and that tapping opens the target activity. A run on a pre-23 device should confirm nothing regresses there.